The phone registration screen's data binding no longer matches the rest of the app. It still builds its click listeners from the old callback class, which is being replaced across the binding classes. It also still reads view-model fields through accessor names that the login/register view model no longer uses for those fields. As a result the screen does not build, or it binds the wrong fields. The verification code, phone, area, agreement and login-type state should bind both ways to the same view-model fields as before, and every click should still reach its handler.

Right now this binding implements ClickCallback.ClickCallbackListener and builds eight click listeners in the constructor with new ClickCallback(this, n). The ids 1 through 8 choose a case in _internalCallbackOnClick, and 8 maps to toggleAgreement. For data it calls getCode, getPhone, getArea, getAgreement and getType on the view model, both in executeBindings and in the inverse-binding listeners that copy edited text back into the view model. The other binding classes in this set are moving to com.android.twines.generated.callback.OnClickListener and its Listener interface. They are also changing which view-model getter they call for each field, so this class has to move with them.

The click side is a mechanical swap. The class declaration implements OnClickListener.Listener, and each mCallback field is created as new OnClickListener(this, n) with the same number it has now. I keep every id unchanged because the switch in _internalCallbackOnClick is keyed on them, and the existing comment already says the numbers in the field names do not match the ids. I don't renumber anything. I also don't go through a different listener type per view, because one shared listener with source ids is the pattern the sibling bindings keep.

The field side needs more care, because the new names do not line up one-to-one with the old ones. The slot for the verification code, registered under id 1 with bit 0x2, now reads getVerifyCode. The phone slot, id 3 with bit 0x8, now reads getCode. The area slot, id 5 with bit 0x20, now reads getPhone. The agreement slot, id 0 with bit 0x1, reads getAgreed, and the type slot, id 6 with bit 0x40, reads getLoginType. The name getCode therefore moves from the code slot to the phone slot. I need to check against the view model that these really are the fields each slot is meant to show. I keep the registration ids, dirty masks and local names such as viewModelPhone and viewModelArea as they are, so the bit layout in the class comment stays true. Some inline comments like "read viewModel.phone" still name the old properties, and I should probably bring them in line so they don't mislead.

The inverse listeners matter as much as executeBindings. If the code and phone listeners still call the old getters while executeBindings reads the new ones, a user's typing would land in one field while the screen shows another. That could look right on first render and go wrong only on edit. Both places for each field have to use the same getter. The null handling stays as it is: a null view model or a null field skips the write-back, and updateRegistration is still called with null so the previous registration is dropped.

The type slot unboxes to 0 when the view model or field is missing, and that still drives the visibility choices the same way. The agreement field is still registered under id 0, so swapping view models keeps replacing the old listener. Other parts of this class that may call these getters probably need the same treatment, and the layout XML and the click handler's method names probably need a look too, since only the getters and callback type are changing here.

A test should bind a view model, set each of the five fields, and check that the matching view shows the value. It should then type into the verification code and phone inputs and check that the value reaches getVerifyCode and getCode respectively. Finally it should fire each of the eight clickable views and confirm that the expected handler runs, with id 8 still toggling the agreement.